The voucher table (pingzheng) and the scan history table (history) live in two separate database files. Each adapter defines its own nearly identical open-helper with its own name, schema and drop-and-recreate upgrade. The app should keep both tables in one database, described in one place, so the schema is easier to follow and maintain. Both adapters should keep the same public behaviour.

Right now PingZhengDbAdapter carries a private DatabaseHelper that opens "pingzheng.db" at version 1. It creates the pingzheng table from DATABASE_CREATE and, in onUpgrade, drops and recreates that table. HistoryDbAdapter repeats the same pattern for "history.db" with the history table. The two helpers differ only in file name and DDL. I want one package-private helper that opens a single database and creates both tables in onCreate. Each adapter then just instantiates it in open(). I'll delete DATABASE_NAME and the nested class from both adapters, and DATABASE_CREATE from PingZhengDbAdapter, along with the SQLiteOpenHelper import. PingZhengDbAdapter still uses SQLiteDatabase elsewhere, so that import stays there. HistoryDbAdapter loses both imports.

A shared helper beats making one adapter's helper the owner because neither adapter should depend on the other. The column list for pingzheng has to carry over exactly. The new file starts at version 1 with an empty onUpgrade, since nothing needs migrating within it. The old pingzheng.db and history.db files are simply no longer opened, so any existing data in them stays behind. That is worth a look if users rely on it. A test should open both adapters on a fresh install and insert and read a row in each table. That pins down that both tables exist in the same file with the expected columns.